The success-bet alert renders some rows wrong. When items are filtered out as invalid, the last visible row can still get a separator line under it. A currency-typed row that has a value but no currency label is not measured or positioned, so its name and value never appear in the right place. The alert should draw separators only between the rows it actually shows. Such a row should show its name and value like any other, in both LTR and RTL, using the full width when there is no currency text.

The alert view builds its rows from `validItems`, a filtered subset of `bet.items`. It keeps `Simple` rows and `WithCurrency` rows whose value is non-empty. The loop over `validItems` uses `forEachIndexed`, but the separator decision compares that index with `bet.items.size - 1`. When anything was filtered out, the last valid row has an index below that bound. If `hasValidData` holds, it gets a trailing `DsSeparator` that should not be there. The comment above the loop already admits the two lists can disagree. The fix is to compare against `validItems.size - 1`, so the index and the bound come from the same list. I also update the comment so it stops describing the mismatch.

The second problem is `WithCurrency` rows whose `currencyView` is null. In the measure pass, the branch only runs when both `currencyView` and `valueView` are non-null. So for a row with a value but no currency, neither `nameView` nor `valueView` gets measured there. In the layout pass, the positioning sits inside `currencyView?.let`, so none of the three views is laid out for such a row. The existing comment says the row's height is still added to the running total. The result is a row that takes up space but has its name and value unpositioned.

I could drop currency-less rows in the `validItems` filter, but that hides real data. I could also always create a currency TextView with empty text, but that touches how items are built elsewhere and adds an empty view to the hierarchy. The smaller change is to treat a missing currency as zero width and height. In measure, the branch then depends only on `valueView`, the currency is measured with `?.`, and `valueViewMaxWidth` subtracts `currencyView?.measuredWidth ?: 0`. The value then gets the space the currency would have used.

In layout, I keep the same block but run it on the nullable `currencyView`. Every read of the currency's measured height or width falls back to 0: the max-height calculation, the vertical centering, and the RTL value bounds. The final `layout` call becomes a safe call. With no currency, `maxHeight` reduces to the max of name and value. In RTL, the value's right edge then sits at `width - paddingExtraLarge - paddingSmall`. The name positioning is unchanged.

Edge cases: a row whose `valueView` is null still skips both passes, as before. That is consistent with filtering on a non-empty value, though it is worth confirming that item construction never produces a value-less view for a valid item. Rows that do have a currency follow the same arithmetic as before, because every fallback only kicks in on null. The separator's own positioning code probably also counts rows or separators. I should check that it relies on the views actually added rather than on `bet.items`, so measurement and layout stay aligned after this change.

Tests should pin down three things. First, with a bet where some items are filtered out, the number of separators equals the number of valid rows minus one, and none follows the last row. Second, a `WithCurrency` item with a value and a null currency view ends up with non-zero measured sizes and laid-out bounds for its name and value, in both LTR and RTL. Third, its value width is not reduced by any phantom currency width. A regression case with all three views present should keep its current geometry.